The media query task, like the other native tasks that answer Flutter method calls, takes its reply callback as an opaque `g4.q_2` type. That makes the code hard to read and ties it to an unclear internal name. It should use Flutter's own method-channel result type, so the callback contract is explicit and matches the rest of the bridge.

MediaQueryTask holds a `result` field of type `g4.q_2`. It takes that value through its constructor along with the media type, bucket id, name filter, descending flag, activity, sort field, limit and offset. In `run()` it copies the field into a local before querying `MediaStore.Files.getContentUri("external")`. The callback object is presumably what Flutter passes in for a method call. Naming it by an unclear type hides that it is just `MethodChannel.Result`, which offers `success`, `error` and `notImplemented`. I want the field, the constructor parameter and the local all typed as `MethodChannel.Result`, with `io.flutter.plugin.common.MethodChannel` imported. I could cast at each call site instead, but that keeps the unclear type in the signature, so I'm changing the declared type.

This can't be done in one class alone. The construction site that passes the callback probably needs checking. So do the sibling tasks and runnables that receive or forward the same object: DispatchTask, KeepScreenOnTask, UriImportTask, BillingTask, PublishResultRunnable, ResultReply and MapResultRunnable, plus the Kotlin tasks that alias it as ResultCallback. All of them need the same retyping, or the calls between them won't compile. Behaviour should stay identical, so a test only needs to confirm that a media query still delivers its result or error through the result it was given.